The incident card never hides its report. When the card is dismissed, or a vote is blocked because the permission check fails, the report should disappear, but the presenter's `showReport` ignores its argument and always marks the report visible. The presenter also launches those follow-up actions, and takes its invalidation callback, through unclear helper types rather than plain Kotlin coroutines and function types. That makes the presenter hard to construct and exercise from tests. I want `showReport(false)` to actually hide the report, and the presenter to be buildable with an ordinary lambda and a normal coroutine scope.

Right now `showReport(isVisible)` assigns `reportVisible = true` no matter what it is passed, so any caller that wants to hide the report has no effect. The dismiss path and the vote path that runs when `coroutineScope != null && !permissionChecker.a()` both launch a follow-up coroutine. They do it through `E_2.s(coroutineScope, null, SomeCoroutine(this, null), 3)`, an unclear helper with a null argument and a magic `3`. The dismiss and report follow-ups are meant to hide the report, so they can only work once `showReport` honours its argument. Fixing that one assignment to `reportVisible = isVisible` is the core correction. `showReport(true)` still shows the report as before.

I'm rewriting the two follow-up actions as classes that implement `suspend (CoroutineScope) -> Unit`, take only the presenter, and call `presenter.showReport(false)`. That lets me launch them with the standard `coroutineScope.launch(block = ...)` instead of the opaque helper. I'm aliasing `kotlinx.coroutines.CoroutineScope as C_2` so the existing `C_2` references in the constructor keep compiling untouched. Likewise `invalidationCallback` becomes `() -> Unit`, so a test can pass a lambda returning `Unit.INSTANCE`. The `requestBuilder` local needs the star projection `az<*, *>`, probably because `az` is generic and the raw type no longer compiles cleanly. Any other callers that build the presenter or the old coroutine classes with the extra null argument need a look.

Tests should run the presenter with an unconfined dispatcher so launched blocks complete synchronously before assertions. They should pin down that dismissing through `r()` leaves the report hidden and still calls the dismiss listener once. They should also check that a vote with permission denied hides the report and dismisses the card, and that `showReport(true)` followed by `showReport(false)` toggles the state. The existing confirm flow, which sends exactly one report and then stops, should keep passing.